On the vehicle controls screen, tapping a card's relay button opens a confirmation that only asks "Are you sure to turn on the vehicle relay?". It never says which vehicle, so an admin working through a long list can easily switch the wrong truck. The confirmation should be titled with that card's vehicle number. The admin tests should also pin down related behaviour that is not checked yet: a pull-to-refresh on the chart as soon as it opens, the selection mark on check-in rows being toggled on and off, and each relay card reading number first and relay buttons last.

In RelayVehicleListAdp, the relay button click builds an AlertDialog. It picks the on or off string from resources, sets the message to "Are you sure to turn $str", and adds a "Yes" button. There is no title. In AdminJobsTest, the controls test taps ivRelayOn on the MH14GH3456 card and asserts only the message text before confirming, so nothing in the dialog ties it to a vehicle.

My fix is one call to setTitle(dataList[position].vehicleNumber) on the builder. I could instead work the number into the message. But the message is built from the msg_relay_on and msg_relay_off resources, and the test asserts it word for word, so I would be touching translations and an existing check for no gain. A title is also what the eye lands on first. In the test I read it through androidx.appcompat.R.id.alertTitle, since the dialog is an appcompat AlertDialog, and expect "MH14GH3456". I also want to fix the card's reading order. The first text on the card should be the number and the last two should be the relay_on and relay_off strings. Then a layout shuffle that moves the buttons or buries the number shows up as a failure. For this I am leaning on a texts helper, and I still need to check that it exists in the shared AppTest base; if not, I will add it there.

The chart test only exercises pull-to-refresh once, after the picker loop has gone to MH12AB1234 and back to "All". A pull on a chart that has never been filtered is a separate path. The field starts at "All" and nothing has been re-requested yet, so it deserves its own check. That check is the same long block: dispatch the down, move, move, up touch events, assert isRefreshing, and call View's onAnimationEnd by reflection on the spinner child, the one child that is not graph_frame, because Robolectric runs view animations without calling onAnimationEnd. Then assert chart_line.data is null and settle until the spinner stops and the entries match the fleet snapshot taken before the pull.

I am moving that block into a private pullChart(charts) helper rather than copying it, and I am keeping its comment as the helper's doc. The snapshot uses charts.chart_line.data!!, so the first call has to come after the chart has data. The existing settle on chart_line.data != null and a non-empty arrListVehicle1 already guarantees that, so I call pullChart right after it and again where the old block stood.

In the check-in test I want the selection mark covered. After the first click on MH12AB1234, the selectionView in that row is shown. A second click hides it. A third click picks it again, so txtViewCheckIn still acts on a selected vehicle and the rest of the test runs as before. I fetch the mark through a lambda that looks the row up again each time, because the adapter may rebind or replace the row view on a click. For the positive case I use shownIn(recycler, …) and not bare isShown. That probably also checks the view really lies inside the list, and like texts it needs a look in AppTest. For the negative case, isShown being false is enough.

So the tests pin down five things. The relay dialog title is the tapped card's number. The dialog message is unchanged. Card text order is number first and the two relay buttons last. A pull on the fresh chart clears it and redraws the fleet's days. The check-in mark follows selection both ways.